The in-game overlay holding the pause and restart buttons and the egg counter sits on Level as `camera`, typed `HelpMenu`. Its egg tally is called `pageIndex`, and its buttons are `closeButton` and `nextButton`. These names hide what the object does. Give it names that describe the in-play HUD, so readers and tests stop misreading it as a help screen or a camera.

Today `Level.camera` is a `HelpMenu`. `CountAction` bumps `moveCount` on each egg pickup and copies it into `camera.pageIndex`. `EggHud` then draws that many full egg icons and wires `closeButton` and `nextButton` to the pause and restart sprites. `GameBackInput` dispatches PAUSE through `level.camera`. No help pages and no camera are involved. I am renaming instead of adding aliases or comments, because stale names would keep leaking into tests. The plan is a `PlayHud` class with `eggCount`, `pauseButton` and `restartButton`, and a `Level.playHud` field.

This is a pure rename. Every reference has to move together: Level's setup, the two spots that reset `eggCount` to 0, the enable toggles in states 0 and 1, the update call, the button group, `EggHud`, `CountAction` and `GameBackInput`. In `LevelRulesTest` the restart assertion should read `playHud.eggCount` and still expect 0. `LevelPlayTest` should still expect 3 after collecting three eggs.